When a user spins the lucky wheel without being logged in and taps to claim the surprise reward, the app opens login, but after a successful login the reward is never claimed. The wheel dialog has already been dismissed and no longer hears the login-success event. A login that finishes after the prompt should complete the claim once, and then stop listening.

Today the rotation's onAnimationEnd calls dismiss() before luckPanLottery(), and the comment there says dismissing also unregisters this dialog from EventBus. The SurpriseDialog's onGetSurprise checks for a stored "gtt_token". If there is none, it posts a sticky GetHttpEvent(false, "get_surprise") and opens login, expecting the subscriber to call getLuck() when a login-success "get_surprise" event arrives. Nothing is subscribed by then, because the dialog unregistered on dismiss. So the claim is lost.

My fix is to re-register LuckRoateDialog.this right after posting the sticky not-logged-in event, and not before it. Sticky delivery on registration will still hand the subscriber that event immediately. The handler only acts when isLoginSuccess() is true, so registering after the post seems cleaner. Once getLuck() runs inside the success branch, the handler unregisters, so the claim happens only once and the dismissed dialog isn't held by EventBus indefinitely.

The token path stays unchanged. I also update the two comments to describe the re-registration. One thing still needs a look: whether register() throws if the dialog is somehow still registered, and what happens if login is abandoned, because the subscription then lingers until the next login success. A test should pin down that logging in after the prompt calls getLuck exactly once and that a second success event does nothing.